Some local variable names in the follow-read detail screen's comment and loading code are hard to follow. The load callback calls its result `rst`. The publish and reply paths call the logged-in user `au`. In the reply path, the ID of the comment being replied to is stored in a variable called `fromId`, which is easy to confuse with the sender ID that `setFromId` sets just above it. Rename these locals so each name says what it holds. The screen's behaviour must not change. This matters because a reader can easily mix up the sender and the reply target when changing this code.

In the `onComplete` callback, the result is cast to `FollowRead` and kept in `rst`. If it is non-null it is passed to `open`; otherwise a failure toast is shown. Both `publishComment` and `replyComment` fetch the logged-in `UserInfo2` into `au`. From it they take the avatar URL as `portrait`, the user ID for `setFromId`, and the nickname for `setFromLabel`. In `replyComment`, once `position` is checked to be non-negative and below `list.size()`, the code builds a string from `replyTarget.getId()` and passes it to `setToTargetId`. That string is named `fromId`. This is the real trap: the value is the target of the reply, yet its name echoes the sender field set a few lines earlier.

The fix is a pure rename of local variables. `rst` becomes `followRead`, `au` becomes `user`, and the reply string becomes `replyId`. I could also rename `pdc`, `portrait`, or the fields `position` and `list`. `portrait` already reads fine. The others touch more code or state outside these methods, so I am limiting this to the three names that cause confusion. Each one is local to the method that declares it, so renaming it cannot affect callers or other classes.

The edge cases come down to keeping the logic identical. The null check on the login user stays and still leads to the same login toast. The null check on the load result still chooses between `open(followRead, context)` and the failure toast. The `position >= 0 && list != null` guard and the inner `position < list.size()` check stay exactly as they are. The value passed to `setToTargetId` is still `String.valueOf(replyTarget.getId())`, only with a clearer name. The new names must not shadow any field of the activity. `user`, `followRead` and `replyId` should be checked against the class's fields, which I still need to do. No other file should need edits.

Behaviour stays the same, so any test would only confirm nothing moved. A reply comment should still get the replied-to comment's ID as its to-target and the current user's ID as its from-id. A published comment should still get "0" as its to-target. With no logged-in user, both the publish and reply paths should still show the login toast and build nothing.